CloseRepairBody and similar wire models annotate their fields with an unclear `feu` annotation imported from `unnamed`. That annotation should be Gson's standard field-name annotation, so Gson-based serialization keeps writing the same `repair_id` and `close_reason` keys that Moshi uses.

CloseRepairBody carries two sets of annotations. Moshi's `@Json` names the keys `repair_id` and `close_reason`. A second annotation, `@field:feu(...)` from `unnamed.feu`, puts the same names on the backing fields. That name is unclear and gives no sign it is Gson's field-naming annotation. Probably any Gson path reading these models depends on that annotation to map the snake_case keys. I am replacing it with `com.google.gson.annotations.SerializedName`, with the same string values and the same `@field:` target. The Moshi annotations stay exactly as they are, so the generated adapter and the doc comment about CloseRepairBodyJsonAdapter's key names remain valid.

The same swap is needed in every model that imports `unnamed.feu`, such as CloseInspectionBody, AcceptOfferBody and the wire configs. I keep whatever use-site target each one already has; AdjustInventoryCountResponse, for example, has none. Once the last use is gone, the `unnamed.feu` import should disappear everywhere. A test should serialize CloseRepairBody with both Gson and Moshi and check that both output `repair_id` and `close_reason`.